When a child finishes the picture puzzle, the panel under the board shows a generic "Well done! All N pieces are in place." with "Next puzzle". It ignores the first-try score that is already saved. The puzzle should end on the same solved-screen end card the game already has, with "Play again" and "Another picture". That card tells how many pieces went in first try and the XP earned.

Right now `l_2.k` passes its arguments to `PuzzleHintsKt.PuzzleDonePanel`. That composable draws its own card: a heading and a sentence about all `pieceCount` pieces, plus Play again and Next puzzle buttons. It takes `remaining`, the count of pieces not first dropped on a wrong place, but it never shows it. The better fix is to reuse `ChangeScreens.showPuzzleSolvedScreen`, which already takes remaining and pieceCount. I'll route `k` there instead of rewording the Kotlin panel. I wrap the two `Function0` callbacks with `functions.Callback.of`, wrap the composer with `R.o_2.wrap`, and pass `changed` through rather than the hard-coded 0. After that `PuzzleDonePanel` has no caller, so I delete it and the Column/Row/Button/semantics imports only it used.

PuzzleWinTest needs updating too. Piece 1 first goes to a wrong place, so the card should read "You did it! 8 of 9 pieces went in first try · +20 XP" and show "Another picture". The bounds check should then target "Play again" after scrolling. The saved score stays 8 of 9, and Play again should still deal the same picture anew.